The Gson deserializer that turns API timestamps into Joda `LocalDateTime` calls methods and a type whose names are unclear and do not match the public Joda-Time API. Date fields need to be read reliably, with the server's UTC offset respected and the result given in the device's local time.

Right now the deserializer chains `ISODateTimeFormat.c().w().e(...)` and then `.I(f_2.k())`, and imports `org.joda.time.f_2`. None of this says what it does, and it does not line up with Joda-Time's documented API, so I can't confirm what it parses. I want the intent to be explicit. `dateTimeParser()` accepts the flexible ISO 8601 forms. `withOffsetParsed()` keeps the offset the string carries instead of silently applying the default zone. `withZone(DateTimeZone.getDefault())` then moves that instant into the device zone before `toLocalDateTime()` drops the zone. Calling `LocalDateTime.parse` directly would look simpler, but it would throw away the offset and give the wrong wall-clock time.

The error path stays as it is: print the stack trace and rethrow `ParseException` with the raw element and offset 0. A null element or bad text probably ends up there too. Other files are getting similar API cleanups, such as `lowercase` and property assignment, so I still need to check other date-handling call sites. A test should fix the default zone and check that a `Z`-suffixed string and an offset string convert to the expected local time. It should also check that malformed input raises `ParseException`.